The report screen that lists transaction summaries refers to its base activity class, the HTTP call and callback types, the JSON helper, the refresh listener and the toolbar methods through short, unclear names. These do not match the public names that the Android support library, Retrofit and Gson use, so the screen is hard to read and review, and may not build against the real libraries. The screen should use the libraries' standard public API names while keeping its loading, pull-to-refresh, empty-result and no-connection behaviour exactly as it is. The sibling history and detail screens need the same treatment.

The activity extends a class imported as android.support.v7.app.e. It loads reports with ApiClient.getGcRetrofit().a(ApiService.class) and receives a d.b_2 call. It queues that call with a(...) and an anonymous d_2 callback, whose two overloads are both named a. The success path reads the body with response.a(), and the Gson field is com.google.a.e. In onCreate the toolbar is set up through a(toolbar), h().a("") and h().a(true), and pull-to-refresh uses SwipeRefreshLayout.b_2 with a method a(). Judging from what each call does, these are the support activity, Retrofit's Call, Callback and Response, Gson, and the refresh listener. The names themselves are unclear, though. The two overloaded a methods in the callback are the worst case: only the parameter types tell success apart from failure.

I want each reference written under its public name. The base class becomes AppCompatActivity and the imports come from retrofit2. The service comes from create, the call is queued with enqueue, and the callback implements onResponse and onFailure. The body comes from response.body(), and the Gson field uses com.google.gson.Gson. The toolbar uses setSupportActionBar, getSupportActionBar().setTitle("") and setDisplayHomeAsUpEnabled(true), and the refresh listener becomes OnRefreshListener.onRefresh. I considered keeping the short names behind a thin wrapper or aliases. That would leave the confusing layer in place and hide the real API, so a direct rename reads better and is simpler to check.

Behaviour must not move. In onResponse the spinner still stops first, and showReports runs only when the body is non-null. A null body therefore still only stops the spinner, and an empty result still follows whatever showReports already does with the adapter. In onFailure the spinner still stops and the no-connection view takes over, with a tap retrying through refreshData(). Pull-to-refresh still calls loadReports directly, without the delay or the view hiding that refreshData() does. The title stays an empty string and the home-as-up arrow stays enabled. The gson field is probably unused for serialisation here, but its type should still be the real Gson so it agrees with the other screens.

The same renaming belongs in HistoryTransaksiActivity, HistorySaldoActivity and DetailSaldoActivity, and probably in further screens. Some of them also serialise rows with gson.a(obj); that becomes toJson. The detail screens read the "obj" extra back, and their read call has to become the real Gson method as well so that both sides still use the same mapping. ApiClient and ApiService probably need checking too. getGcRetrofit must return a real Retrofit instance, and getTransactionSummary must return retrofit2.Call<List<Report>>, or nothing will compile. The build file likely has to declare the actual support, Retrofit and Gson dependencies.

A test should confirm that the project builds against the real libraries. It should also pin down the callback behaviour with a stubbed ApiService. A successful response with a list should populate the adapter. A successful response with a null body should stop refreshing and leave the current list in place. A failure should stop refreshing and show the no-connection view. Triggering onRefresh should issue exactly one getTransactionSummary call for the current user's id.